The travel-zone tests cover creating, renaming, switching off and on, and deleting a zone, and an empty zone history. Nothing checks that a real trip ends up in that history. When a vehicle paired with the phone leaves a zone and later comes back, the history screen should list "Exited School" and "Entered School" for a zone named School. That path runs through the head unit's ignition reports, the trip events the app sends to the backend, and the history read back from it. Without a test it can break unnoticed. A test should drive that whole path end to end.

The test class covers the zone lifecycle and the empty-history state. It never has a vehicle move, so the non-empty history is not exercised. A real history needs a paired head unit that reports ignition changes at locations. The app has to forward those reports as trip events, which show up as requests ending in "/recordEvent.json" on the StandInServer. The backend then has to produce entered and exited entries that the history screen renders.

For the setup I can reuse what other tests already do. AppSettingsActivityTest.pairHeadUnit() leaves the signed-in app on Home with a head unit paired. ConnectDriver.connect currently always starts from AppDriver.home(), so I split it. connect(latitude, longitude) still places the phone and then hands off to a new connect(AppDriver) that starts from an existing app. That lets the paired app go through the normal connect flow without starting over. I place the phone at Navy Pier first so the new zone is centred there. The head unit is a shared static, so I add an @After that calls HeadUnit.reset(); otherwise a paired unit leaks into later tests.

Each trip step sits in a small helper, drive. It counts the recordEvent requests already made, calls HeadUnit.reportIgnition with the ignition state and a latitude on the pier's meridian, and waits until the count goes up. Waiting on the request, and not on a fixed idle, ties the test to the app actually sending the event on. The sequence is IGN_ON at the pier, then the zone is created with the default size, then IGN_OFF at 41.9417, about three and a half miles north, then IGN_ON back at the pier. That should be well outside a default-sized zone, but I should confirm what the default radius really is.

Caching is the awkward part. The app keeps the history it read for an hour. If I open the history right after driving, I will probably see stale data. I could add a hook to clear the cache, but that changes production code just for a test. Instead I move time forward. app.leaveAndReturn idles the main looper for 61 minutes while the app is in the background, then brings it back. For the looper's clock to reach the cache's notion of time, the cache classes probably have to be instrumented by Robolectric. So the @Config gets instrumentedPackages = ConnectDriver.CACHES. I still need to check that this constant names the right package and that no other test in the class depends on those classes being left uninstrumented.

The edge cases are mostly about timing and order. The zone must exist before the car leaves, or no exit is recorded. That is why the test waits for "School" to appear as a row in TravelZoneActivity before driving off. The history recycler may fill in asynchronously, so I wait until travel_zones_history_parent_recycler is shown before reading any text.

The test should pin down that the texts shown under the history's decor view, collected through ConnectDriver.shownTexts, include both "Exited School" and "Entered School". I check membership only, not order or count. Order and timestamps depend on backend formatting, and a tighter check would make the test brittle without adding much.